PassKeyEntry still depends on old wrapper packages: the app-specific ClickListener and Actor, the old Callback, and BradaLixManager for the current pass. These are being retired across the codebase. The entry should use the shared ui.touch click listener, the stock scene2d Actor, callback2, and the passkey config manager. Its tap-to-open and badge behaviour must stay as they are.

Right now PassKeyEntry registers an app.input.ClickListener whose onClick opens the pass key. In shouldShowBadge it reads the pass from BradaLixManager.getCurrent() and then checks isInTurn against ServerTime.now(). Other entries, such as LorviDorEntry and GameStartScreen, are moving to ui.touch.ClickListener with an onTap callback. LorviDorEntry also uses com.badlogic.gdx.scenes.scene2d.Actor, and GameStartScreen uses callback2.Callback. This class has to follow, or it breaks once the old packages go. I only swap imports, override onTap instead of onClick, and read the pass through PasskeyConfigManager.getValidConfig(). I don't add an adapter for the old listener.

The null check on passKey stays, so a missing config still skips the in-turn logic. I need to confirm that getValidConfig returns null under the same conditions as getCurrent, and that it doesn't filter out configs the badge used to show. A test should check two things. Tapping the entry still opens the pass key. The badge follows the manager's config: nothing happens when it's null, and the in-turn path runs when the pass is active.